The app-wide singleton that tracks the current activity and whether the app is in the foreground is called ShareActionProvider. That name suggests an Android share-menu provider and misleads anyone reading code that asks it for the top activity or foreground state. It should be renamed to something that says what it does, with every caller updated so behaviour stays identical.

Right now the object ShareActionProvider is an AppComponent and LifecycleOwner. It holds currentActivity, registers activity and fragment lifecycle callbacks, and offers attach/detach, getCurrentActivity and isAppInForeground. IngKeeBaseActivity calls attach in onResume and detach in onPause. DialogQueue and CallPushHandler read the current activity from it. ImComponent sets its mod field from the foreground check. ComponentCenter lists it among its startup tasks. The name collides with the framework class of the same name, and nothing about it hints at app state, so I'm renaming the object to AppStateComponent.

This is a pure rename, not a split or a new wrapper. Keeping an alias would leave the misleading name in use. I have to update the import and the two INSTANCE calls in IngKeeBaseActivity, the Kotlin callers, the entry in ComponentCenter's task list (its position there must not move), and the qualified this@ShareActionProvider inside onActivityDestroyed. Other references may exist in files I haven't checked, so a project-wide search is needed. The build compiling is the main test. Beyond that, a quick check that resume and pause still toggle the current activity and the foreground state would confirm nothing shifted.